When the server answers with a session-invalid error, the listener is told the session expired and is then also told the call succeeded. An empty reply that parses to null crashes instead of reporting a failure. Callers need exactly one clear outcome per call.

Today onPostExecute in BaseAsyncTask treats result 0 as success without looking any further. When the server error code matches code_session_invalid, it calls onSessionExpired, and then the next independent if still calls onServiceSuccess. The listener gets two contradictory signals. Also, when Gson parses an empty body to null, getServerResponse() is null and getError() throws. I'll require a non-null server response for the success path. Otherwise the reply drops into the existing else branch as a failure. I'll also make the success callback an else, so session expiry excludes success.

Tasks such as ComposeMessageAsyncTask and ComposeParentCommentAsyncTask must hand an error-only reply through with result 0 rather than dereferencing a null result. GetMessageForParentAsyncTask should fail before it clears the message table. Tests should pin down three cases: session-invalid gives only onSessionExpired, a null server response gives the failure callback, and a normal reply gives only onServiceSuccess.